The Robolectric UI tests each redo the same small user steps their own way. They click a view and then settle the looper, drain the activities started so far, and grant permissions through the shadow application. Each test class also carries private copies of view-finding helpers. StartTest should express its start-up flows as the shared user steps the other tests use, so the flows read as what a user does and stay consistent across the suite.

StartTest currently calls performClick() and then settle() by hand on the guide's start button and on the update dialog's positive button. It spins on getNextStartedActivity() until that returns null to forget launches from the guide and login. It grants permissions with shadowOf(app).grantPermissions. AppTestCase is becoming the home of the steps that tests share, and other tests are dropping their private helpers in its favour: ChatTest drops find and root, and AirportServicesTest drops editText and stops extending HomeTestCase. So StartTest should call the base class's click, dropStarted and grant instead of its own inline versions.

The click helper has to do performClick and then settle, so no test forgets the settle and reads stale state. dropStarted should drain every queued started activity, so the later splash() check of HomePageActivity sees only the launch made after ACache.memberId is reset to -1. grant should accept varargs, because AirportServicesTest passes two permissions and StartTest passes the asked array. The assertions stay unchanged, so the existing tests check the refactor. They should still pin down that the guide's last page starts the next activity, that the saved member survives a new start, and that the update tap opens the apk URL ending in "/files/airport-1.0.0.apk".